ForwardingSource checks its parameters for null through an opaque helper, e_2.f from the s4 package, that nobody can read or recognise. The wanted outcome is that the delegate and sink arguments are checked with the standard, readable Kotlin null-check, so the class is easy to understand and maintain.

Right now ForwardingSource calls e_2.f(source, "delegate") in its constructor and e_2.f(buffer, "sink") in read before forwarding to the delegate. The two-argument shape, an object plus its parameter name, looks like a non-null parameter check, but the name tells a reader nothing. The same helper is being swapped out in sibling classes such as BundleBinders, BundleSizes, BlackholeSink and BufferOutputStream. So I replace the s4.e_2 import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same names. I am not writing hand-rolled Objects.requireNonNull checks, because that would differ from the rest of the project and could produce a different exception and message.

The behaviour should stay the same: read still returns delegate.read(buffer, byteCount) unchanged, and the constructor still stores the delegate. I still need to check that nothing else in this file refers to s4, and that the Kotlin stdlib is on the classpath. A test should confirm that passing null for either parameter throws, that the message names "delegate" or "sink", and that a normal read is passed through to the delegate.